Work queued with queueServerWork can end up running in the same server tick it was queued in, because the queue is drained at the end of the tick. A delay of N ticks should always mean the action runs in a later tick, never the current one.

Right now the ServerTickEvent handler only acts in Phase.END. There it decrements each entry's tick count and collects the ones that are due. Anything queued earlier in that same tick, for example from an explosion handler, gets decremented before the tick is over. It may then fire in that very tick, so a delay of 1 behaves like "later this tick" rather than "next tick". Draining the queue at Phase.START fixes the ordering without touching the counting. Work added during tick T is first seen at the start of T+1, so it can never run in T. I prefer this to adding a "skip the first decrement" flag per entry, because that would complicate every entry. The doc comment on queueServerWork needs updating to say "start" and to state the guarantee.

This shifts visible effects by one tick. The hazards test that summons TNT and ticks 80 should now see an empty slot (Items.f_41852_, whose name is unclear but probably means air) right after those 80 ticks. The reactor item and the JARVIS chat should appear only after one more tick. That extra tick is what the test should pin down. Other callers that rely on exact timing probably need checking too.